When a user picks a profile picture from the gallery, the app re-encodes the image and writes the result back over the original file the user chose, so their own photo gets overwritten. Also, if writing the image fails, or decoding the picked file fails, the error is only printed and the user never hears about it. Instead, the picked file should be left alone, the re-encoded image should go to the app's own cache location, and write or decode failures should reach the existing image-save error handling.

Right now `loadImage` calls `setImagePath(picturePath)` before decoding. Later `writeImageFile` builds its `File` from `getImagePath()`, deletes it if it exists, creates it again and writes the re-encoded bytes. So the gallery file the user picked is deleted and replaced with our compressed version. The existing comment says the cache file is used only while no path is set. Setting the path to null in `loadImage` should therefore send the write to the cache file and leave the picked file alone. That is simpler than adding a second path field. I still need to check that nothing downstream needs the original path after decode. `decodeImage` gets `picturePath` directly, so decoding probably does not depend on it.

The second problem is that `writeImageFile` catches every exception and only calls `printStackTrace`. As the comment in `uploadImage` notes, `saveBitmap` then returns true even when the write failed, so `onImageSaveError` never fires. I'll keep the print but rethrow the exception wrapped in a RuntimeException. The `fromCallable` in `uploadImage` then emits an error to the error handler it already has. I'm also switching the `FileOutputStream` to try-with-resources, so the stream closes even if `write` throws halfway. The decode subscription in `loadImage` has no error consumer at all, so a failed decode goes nowhere useful. I'll give it `onImageSaveError` as well.

A test should check three things. After `loadImage` with a real temp file, that file's bytes stay unchanged. The written output lands at the cache path. A write failure, such as an unwritable directory, calls `onImageSaveError` instead of reporting success. Any other caller of `writeImageFile` now receives the RuntimeException and still needs a look.